The air quality page's daily forecast card never shows anything. Its list stays empty whichever pollutant button (O3, PM10, PM2.5) is picked, because the city's air quality holds only today's values. Users want the coming days of the picked pollutant, one column per day.

AirQualityIndex currently holds only the current index, its category, description and colour, and one double per pollutant. Nothing carries a per-day forecast, so the daily card has no data to bind. The source will also read per-day pollutants with a mean, min and max, and those need a place to live on the model. I'm adding a final map from pollutant type ("O3", "PM10", "PM2_5") to a list of DailyItem, one item per day. I initialise it empty rather than adding another constructor argument. That keeps the existing ten-argument constructor and its callers unchanged, and the source can fill the map after it builds the object.

An empty map or a missing key has to mean "no forecast". The card should then show an empty list, not fail. The source should skip null days, null pollutants, null types and null concentrations. A test should check that the list's item count equals the size of the picked pollutant's list. It should also check that switching pollutant rebinds the values: O3 shows the mean, PM2.5 shows the max.